AdResultActivity cannot compile, because it refers directly to CoolActivity and JunkCollectionActivity, and those classes are not in the build yet. The result screen needs to build without them, and its buttons should still open those screens once they exist.

AdResultActivity imports CoolActivity and JunkCollectionActivity and builds its intents with class literals. This happens in the click handler's cases 2131230898 and 2131230908. Both cases start the activity and then call finish(). CoolActivity is not in the build yet, so the class literal breaks compilation of the whole result screen. JunkCollectionActivity is handled the same way so both links are consistent. I could add stub classes, but that would put placeholder screens into the app. I could also comment out the cases, but then the buttons would do nothing.

Instead I'll build the intents with setClassName using the fully qualified names, and drop the two imports. The MainActivity and PBActivity references stay as they are. The catch is that the compiler no longer checks those names. A typo, or starting the activity before it exists, means startActivity throws ActivityNotFoundException at runtime. So I'll note this in a comment, and the activities probably still need to be declared in the manifest. A test should click each button and check that the started intent's component has the exact class name, and that the activity finishes.